Several Robolectric job tests each carry their own copy of the same "poll until a condition holds" helper, and the copies have drifted. The home tabs test polls with a different step and count from the follow-up, recharge and surgery tests, and the order test calls the condition a different number of times per check. Small view and intent helpers are duplicated the same way. I want every one of these tests to wait for asynchronous results in one consistent way, so that timing and side-effect behaviour are the same everywhere and a fix to the waiting logic is made once.

Today MainTabsJobsTest has a private await that loops up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition with assertTrue. FollowUpJobsTest's waitFor, RechargeTest's await and SurgeryReservationTest's await loop up to 200 times with a 25 ms sleep. The total budget is about the same, but the step differs. OrderJobsTest's await is shaped differently again: it evaluates the condition once before the loop, once per iteration, and asserts the last value it got, where the others call the condition once more purely for the final assert.

That last difference matters more than the timing. Some conditions have side effects. OrderJobsTest's next() assigns shadowOf(from).getNextStartedActivity() inside the callable, and that call consumes the started intent. With the "call it again for the assert" pattern, the successful check pops the intent, the final call pops nothing and returns false, and the test fails. SurgeryReservationTest's nextStarted avoids this only by guarding with a null check, and RechargeTest gets away with it because it uses peekNextStartedActivity. So the shared helper has to follow OrderJobsTest's shape: remember the result of each check and assert that value, never re-evaluating after success. Conditions that drive the looper themselves, like the surgery test's idleMainLooper(5, TimeUnit.SECONDS) inside the callable, must keep working, and they will as long as the helper only adds its own idle between checks.

I put one waitFor in JobTestSupport, which every one of these tests already uses for logInAs, and statically import it. I considered keeping a local await in each class that just delegates, but that leaves the names split between await and waitFor for no gain. Picking the FollowUpJobsTest name means that file only loses its copy and gains the import. In the same pass I move RechargeTest's text(Activity, int) and SurgeryReservationTest's nextStarted() into JobTestSupport, since both are generic.

In MainTabsJobsTest every await call becomes waitFor. The condition bodies stay unchanged: adapter counts, dialog visibility, non-empty titles. The Callable import stays because the anonymous classes still need it. That class also has its own private nextStarted(Activity) returning a Class; it does not import the shared nextStarted, so there is no clash and I leave it alone. Whether the ShadowLooper and assertTrue imports are still used elsewhere in the file needs a look once the local helper is gone. In RechargeTest the Activity, TextView and ShadowLooper imports go away with the helpers. Other job tests that may have their own copies also need checking.

One behavioural point for MainTabsJobsTest: it moves from 50 ms steps to the shared step. The overall wait stays about the same, and the looper is idled more often, which should only make these waits finish sooner.

The existing tests are the check here. Every test in these classes should pass unchanged with the shared helper. In particular, OrderJobsTest's next() must still get its started intent, which confirms that the helper checks the condition once per round and asserts the value it already saw.